The country field in the event filter shows the country through an unclear accessor, a(), on a Country type that exists in several versions across the app. The field should show the country's name in the user's language. It should fall back to the English name when no localized name exists. Then the filter reads the same as the rest of the app.

Today EventFilterAdapter binds the CountryViewHolder by casting item.value to nl.quanoro.country_data.model.Country. It fills the edit text with country?.a(), or an empty string when no country is chosen. The name a() says nothing about what it returns, so I can't tell if it is localized. Meanwhile other files import Country from many packages: app.countries, geo, location, model and others. I am moving them all onto one country.Country. That class offers displayName(), which asks Locale for the country name by its alpha-2 code. It falls back to the English name when Java returns only the code. Changing the adapter is only a matter of the import and the accessor. I keep the null case and the icon visibility logic as they are.

Other call sites that use the old accessor still need a look, since other files are changing too. A test should pin down a few cases. A null value must give an empty field with the search icon visible. A known code must give a name in the user's locale. A code Java doesn't recognise must fall back to name.